Several feed problems need fixing and pinning down in the recommended-feed tests. When the feed fetches its next page while a video is on screen, that video starts over. A login kept from an earlier session does not run the coin-award loop when the app starts again. Leaving the app with Back and reopening it leaves the feed silent. A comment containing characters such as "+", "&" or "%" does not come back exactly as typed. Users should get one uninterrupted play, coins for a kept login, playback after reopening, and comments shown as written.

Today the pager layout manager reports page events from two places. It calls `onPageRelease` from the child-detach callback, with the direction taken from the last `dy` seen in `scrollVerticallyBy`. It calls `onPageSelected` whenever scrolling goes idle and exactly one child is attached. Appending the next page of the feed refills the adapter, which detaches and reattaches views. So a refill looks like a release followed by a new selection of the same position, and the fragment probably stops and restarts the current video. That would explain why video "102" plays a second time once the item count reaches 10.

I want the manager to track the page on screen itself. It starts with no page, records the first page when the first child attaches, and reports a release plus a selection only when a scroll settles on a position different from the one it holds. The direction then comes from comparing the two positions, not from the last delta. A refill reports nothing. I prefer this to filtering inside each fragment, because the recommended feed and the city page both use this manager and would otherwise each need the same guard.

This tightening changes what the refresh test can rely on. `scrollToPosition(0)` jumps without a settling scroll, so under the new rule it would not report a selection and the title would not follow. The test should smooth-scroll back a page and wait for the first title before pulling to refresh. After the refresh, it only needs to check that the feed is back to its first page of 5 items.

The other three behaviours live outside the manager, and I still need to look at the relevant code. The award test currently forces `setmGrant(true)`, which hides the real path. Calling `MyApplication.getInstance().onCreate()` after `login` stands in for a restart with the stored login, and the coins should still reach 10. For reopening after Back, the likely cause is state held in statics such as `RecommendedFragment.recommendedFragment` that outlives the destroyed activity. A fresh `MainActivity` has to end up with a playing `getmIjkVideoView()`. For comments, "+", "&" and "%" suggest the body is not form-encoded properly when sent, so the request code needs checking.

The tests should pin down four things. After the next page loads and time passes, `server.video("102").plays` stays at exactly 1. A restarted app with a kept login earns coins without any manual grant. A second `MainActivity` started after the first is destroyed plays the feed. The comment "太美了+1 & 100%" shows verbatim in the list. The city page test should also swipe to the second video and check that it plays, so the rule that a settled scroll selects the new page is covered there too.